In the exit dialog, the exit button's view is held in a local variable called tvReport, even though it is inflated from R.id.tv_exit and closes the app. The misleading name makes the dialog harder to read and maintain. The variable should be named for what it is.

RW_ExitDialog inflates rw_dialog_exit, looks up the view with id tv_exit, and stores it in a local named tvReport. Later it attaches a click listener to that same local to handle exiting. The name probably comes from a report dialog that was copied. Nothing in this dialog is about reporting, so anyone reading it can easily think the listener is wired to the wrong view.

The fix is only a rename: tvExit, to match the R.id.tv_exit id and the dialog's purpose. The variable is local to the setup method and used in two places, the findViewById assignment and the setOnClickListener call, so nothing outside the method depends on the name. Behavior does not change: the same view gets the same listener, and the window sizing and gravity logic stays untouched. No test is needed beyond a normal build, plus perhaps checking that tapping exit still runs the existing onClick logic.